In DatePickerBuilder, calling setCenterLabel changes whether the picker is treated as a dialog, and the label setting itself is never applied. Callers should get centred labels when they ask for them, with dialog behaviour left alone, so pickers look and behave as configured.

setCenterLabel in DatePickerBuilder writes its argument into options.isDialog instead of options.isCenterLabel. Passing false to it can therefore undo an earlier isDialog(true), and the label option never changes. The fix is to assign options.isCenterLabel and leave isDialog to its own setter. The dialog layout code also checks the result of pickerView.getDialogContainerLayout() through the unclear helper i.a. I'll switch that to Intrinsics.checkExpressionValueIsNotNull with the same "pickerView.dialogContainerLayout" message, which makes the null check readable. The check stays the same.

Callers that relied on the wrong mapping need a look. Any code that calls setCenterLabel(true) expecting a dialog would now lose dialog mode. A test should build a picker with isDialog(true) and then setCenterLabel(false), and assert that isDialog stays true and isCenterLabel is false. A second test should confirm that setCenterLabel(true) sets isCenterLabel alone.